Pages built on the sub-activity base class cannot easily get the screen width and height, so each screen that lays views out by screen size has to look up the window service itself. A shared, ready-to-use window handle should be available to every such page, matching what the main tab activity base offers.

Right now AbsSubActivity sets the common container layout in onCreate, stores `instance`, finds `frament_container` and inflates the subclass layout into it. It keeps nothing for screen metrics, so any subclass that sizes a view to the screen has to call getSystemService on its own. AbsMainActivity is getting a public `wm` field filled in onCreate, and I want the sub-activity base to expose the same field so both kinds of page read screen size the same way.

I'll declare a public WindowManager `wm` and assign it in onCreate right after `instance = this`, before the container lookup and inflation. Setting it early matters because initUI and other subclass hooks probably run later in onCreate and may read `wm`. Context is already imported here, so only WindowManager needs importing. I could compute the width and height once and keep them as ints, but a field holding the manager is simpler and matches the main base. Later rotation changes also won't leave stale numbers behind. A check should confirm that `wm` is non-null by the time subclass setup code runs.